Several local names in the history screen say nothing about what they hold. The entry taken from the list on a click is called `ad`, and the boolean passed to `sortListBy` is called `bool`. A reader has to work backwards to learn that one is a history record and the other the sort direction. Other screens across the app have the same kind of vague names. These names should say what the values mean, so the click handling and sorting can be read at a glance. The app's behaviour must not change at all.

In the item click listener of `HistoryActivity`, the code takes `historyList.get(position)` into a local named `ad`. The delete branch and the three open branches all use it. If the clicked view is `R.id.ic_delete`, it calls `deleteHistoryById(ad.getId())`. If that returns 1, it shows "Removed from history" and reruns `ProgressTask`. Otherwise it checks which one of the dicword, phrase or quote ids is positive while the other two are zero, loads that record through `taskDao()`, and starts the matching view activity. The name `ad` tells nothing about the value, which is a `CommonDTO` history entry. Further down, `sortListBy(String sortByStr, boolean bool)` hands `bool` to `AsyncTaskRunner().execute`. The name `bool` only repeats the type and hides what the flag means.

I want names that carry that meaning. `history` fits the entry, since the list and the DAO both talk about history. For the flag, `ascending` fits, and `BookmarkActivity.sortListBy` is getting the same name for its parameter, so the two screens stay consistent. I could have written a fuller name such as `historyEntry`, but this block is short and mentions the local a dozen times, so `history` keeps the conditions readable. I could also have wrapped the three id checks in a helper, but that changes structure, and the aim here is only names.

Care matters in the click handler. Every reference to `ad` has to become `history`, including the ones in the two-zero guards. Otherwise the code won't compile, or a stray outer name could be picked up by mistake. I need to check that no field or other variable named `history` is in scope, so the new local doesn't shadow something the block relies on. In `sortListBy` the argument still goes to `execute` second. The comment there says `doInBackground` casts it to Boolean, so the boxing and the order stay as they are. `historyListAdapter.notifyDataSetChanged()` still runs right after `execute`, as it does now.

The other renames follow the same idea in other files: menu items in `BookmarkActivity`, the dialog parameter, the `onInit` status and its log tag in `QuotesViewActivity`, the adapter context in `WordsFragment`, the feedback subject, the parsed string lists in `StringUtils`, and the split pieces and option views in the jumble game. Each is local, so callers elsewhere are not affected. One thing to check is that the `TAG` now used in `QuotesViewActivity`'s log call is actually declared in that class.

There is no new behaviour to test, so the check is that nothing moves. The app has to compile. A click on the delete icon should still remove exactly one row and reload. A click on an entry with a single positive id should open the right screen with the right extra. An entry with several ids set, or none, should still do nothing. Sorting either way should give the same order as before.